Across the app, every network callback decides whether a response succeeded by comparing the response code against the bare numbers 0 and 200. The message view model and many activities, fragments, dialogs and other view models each repeat this check. These magic numbers say nothing about what they mean. If the backend's success codes ever change, someone has to hunt down every copy by hand. I want the success check in these handlers to refer to named, shared success codes, so the meaning is explicit and there is one place to look. Behaviour must stay exactly the same: 0 and 200 still count as success.

Right now `MessageViewModel` has six success callbacks: `onSendMessageSuccess`, `onGetFriendListSuccess`, `onUploadSuccess`, `onAddFollowSuccess`, `onCancelFollowSuccess` and `onGetStoreChatMessageSuccess`. Each one gates its work on `data.code == 0 || data.code == 200` and otherwise shows `data.msg` in a toast. The same literal pair turns up in `ProductCompareViewModel`, `DialogCommentInput`, `HearSquareResultFragment`, `BannerDetailActivity`, `ProductSearchDetailActivity`, `HotSearchResultActivity`, `MessageFragment` and several other view models. One of them, `ProductCompareViewModel`, writes it as the negated form `code != 0 && code != 200`. The problem is not a bug. It is that the success codes are unnamed and copied everywhere.

I'll route every comparison through `com.syvonor.hearing.util.HttpStatus`, using `HTTP_STATUS_OK.getCode()` for 0 and `HTTP_STATUS_200.getCode()` for 200. Each touched file needs that import. I'm keeping the two-way comparison inline at each call site instead of folding it into a helper like `isSuccess(code)`. That keeps the edit mechanical and easy to review across many files. It also leaves each condition readable on its own, including the negated form in `ProductCompareViewModel`, which I'll convert term by term so the De Morgan shape stays intact. A helper could come later, once the constants are in place.

What matters most is that the mapping is exact. `HTTP_STATUS_OK` has to yield 0, not 200, despite the name, and `HTTP_STATUS_200` has to yield 200. If either is wrong, every handler silently flips between success and failure. Before touching call sites, I need to check what `HttpStatus` actually holds and whether these entries already exist or need adding. `getCode()` should return an `Int` so that `==` against `data.code` compares values. If it returned something else, the comparison would silently never match.

Nothing else in the handlers changes. `onUploadSuccess` still force-unwraps `data.result` on success and posts it. The friend-list lookup in `onGetFriendListSuccess` still keeps the first matching entry. The toasts on the failure branches stay the same. The comments in other files that say "both 0 and 200 count as success" remain accurate. Further files with the same pattern probably exist beyond the ones listed, so I'll search the project for `code == 0` and `code == 200` variants, including spacing differences like `code==0`, to catch them all.

A test should pin down the constants themselves: `HTTP_STATUS_OK.getCode()` equals 0 and `HTTP_STATUS_200.getCode()` equals 200. A test on one representative callback, say `onAddFollowSuccess`, should check that codes 0 and 200 both post true to `addFollowState`, while another code such as 500 posts nothing.